The handler that applies the move-speed enchantment effect is full of redundant `(Linkage)` casts. Every cached lookup of a `Linkage` cell casts a value that the cell container already returns as a `Linkage`. The casts add noise and trigger "redundant cast" warnings in the IDE and under lint. They also make this handler look different from the other classes that use the same caching helper and are being tidied the same way.

The handler should read cleanly and compile without those warnings. Its behaviour must stay exactly as it is today: same cell slots, same lazy linking, same error handling.

Each private helper in this handler works the same way. Examples are `isIgnoredMove`, `getBootsFromInventory`, `getInventory`, `hasEnchantment`, `mapPut`, `boxCount` and `bootstrapHandle` itself. The helper reads its slot from `Linkage.cells` using a fixed index, 0 through 23. If the slot is null, it builds the entry with `Linkage.keep`, passing a bound call site (or, in `bootstrapHandle`, a `findStatic` handle) or a caught `LinkageError`. It then uses the stored object. Today every read is written as `(Linkage)Linkage.cells.get(n)`. The cast does nothing: the value is assigned straight to a `Linkage` local, and `keep` already declares `Linkage` as its return type.

The casts can only go if the container's element type is really `Linkage`, meaning `cells` is a parameterised array of `Linkage` and not a raw one. I need to check the declaration of `cells` inside this class's nested `Linkage` before touching the reads. If it is still raw, I give it the `Linkage` type argument in the same edit. Otherwise dropping the casts turns a lint warning into a compile error. The `keep` methods in the related classes are being simplified to return `cells.get(cell)` directly, which probably means their containers are already typed that way. This file's `keep` should match them.

I am choosing to delete the casts rather than keep them and silence the warning with a suppression annotation. A suppression would hide the noise but leave two dozen meaningless casts that the next reader has to reason about. I am also not folding the repeated lookup-or-link block into one shared helper. That would be a bigger structural change with its own risk, and it is not what is being asked for. The edit should be mechanical, one expression per helper, so it is easy to review against the unchanged logic around it.

For edge cases, the main thing is that nothing at runtime depends on these casts. Casting null yields null, so the `if (value == null)` and `if (linkage == null)` branches behave the same afterwards. The cell indices stay as they are. `bootstrapHandle` keeps slot 1 and its `findStatic` path. `isIgnoredMove` keeps slot 0. Helpers that share a method type, such as `getPlayer` and `getEffectTarget`, still use their own distinct slots. Nothing changes in how a stored `LinkageError` is rethrown or how the `Linkage` is turned into a call site or handle.

Beyond this file, the same redundant casts exist in other classes with their own nested `Linkage`. Several of those are being cleaned alongside this one, including the `keep` return and, in some places, casts around `pass` and the error-building code. Any further class using this pattern should get the same treatment so the codebase stays consistent. Each one needs the same check that its container is properly typed.

A test should confirm the class compiles cleanly with lint enabled and no redundant-cast warnings. It should also confirm the handler's behaviour is unchanged on both paths. The first path is the first call, where a slot is empty and gets linked. The second is a later call, where the cached entry is reused. In practice that means a move event that is not ignored, for a player wearing boots with the move-speed enchantment, should still apply the speed potion effect. It should also still update the per-player map and the boots' durability as before.